Several comments in the main screen's view class refer to methods that do not exist in it: initNavigation, handleEvent, setupViews and refreshState. Anyone following them to learn where chargingItem and swipeItem are assigned, which message scrolls the pager to the advert page, or where the swipe switch and the RAM and CPU displays are updated finds nothing under those names. The comments should name the methods that actually do this work, so they can be trusted when changing the screen. Behaviour must not change.

The comments in MainView describe the class in terms of initNavigation, handleEvent, setupViews and refreshState. The methods it actually has are onCreate, onUpdate(int msgId, Object msgContent), initViews(View view) and probably onResume. The comment above onCreate says chargingItem and swipeItem are assigned in initNavigation, but initViews is the method documented as binding the drawer fields. The notes about message 7 scrolling to the advert page, message 8 changing the swipe switch, and the RAM and CPU displays sharing their preference keys all point to handleEvent, when onUpdate is the method that receives message ids. The initViews doc names setupViews and refreshState as the users of the drawer fields, where onCreate and onResume are the real callers.

The fix is to swap the wrong names for the real ones and leave the wording and facts alone. I could rename methods to match the comments, but onUpdate and initViews look like overrides of BaseView, so renaming them would break the contract. Deleting the cross-references would also lose useful facts: page order matters, and the "cpuCoolerIntercal" spelling has to match between openCpuCooler and the CPU display. Before changing the initViews doc I want to confirm that onResume really reads those drawer fields. I also want to confirm that initViews runs before onCreate finishes, because the NullPointerException warning depends on that order.

Only comments change, so there is nothing new to test and the existing behaviour should stay identical. A build proves nothing here. What matters is checking that every name the comments now use exists in the class and plays the role the comment gives it. I also need to search the class for any other leftover mention of the old names.